The deal details screen doesn't report analytics. Nothing records that a user is looking at a deal, so we can't see how often deals are viewed. An analytics session should be open while a deal's details are on screen and closed once the user leaves.

DealDetailsActivity currently renders the deal passed in the "json" extra and handles its buttons, such as opening the store locator. It has no analytics hooks, so deal views go unrecorded. I'm tying a Flurry session to the activity's visible lifetime. The natural place is the start/stop lifecycle pair: the session opens when the activity becomes visible and closes when it is no longer visible. Tying it to create/destroy instead would keep the session open while the activity sits in the background. The Flurry setup itself, probably the agent initialisation and the API key, still needs checking elsewhere in the project.

The test should pin down the lifecycle boundary, not just that some call happens. I'll build the activity with Robolectric using a DEAL intent and run setup. Then I assert that FlurryAgent.isSessionActive is true for that activity, drive pause and stop, and assert it is false. That requires the FlurryAgent import in the test.